The effect accessor that the ultrasound viewer reads for marker scaling is called "strength", but for the sector display it returns the image zoom factor. The misleading name invites misuse. The accessor should be named for what it returns, and callers should read the zoom plainly.

In UsViewer, updateMarkers and the code that adds a measure both call renderer.getStrength() and treat the result as a zoom. For a type 1 mark, that value goes into MeasureMark.setScale. The name is inherited from BitmapEffect, whose default returns 0. SectorDisplay overrides it to return its zoom field, so the viewer depends on a method whose name says nothing about scale. I rename the method on BitmapEffect and on the SectorDisplay override to getZoom, then update both call sites in UsViewer. Behaviour stays the same, since the values are identical.

I prefer a rename to adding a separate getZoom next to getStrength, because two accessors would drift apart. The catch is that any other subclass overriding getStrength would quietly stop overriding after the rename. It would fall back to the base 0, and markers would get scale 0. I still need to check every subclass and caller. A test should confirm that marks placed over a sector display get the display's zoom as their scale.